MainActivity's login handling casts the response data to LoginBean twice, once to null-check it and once to use it. The update-check doc comment points at an unclear name, d0.h. Both are hard to read. I want the same behaviour expressed plainly so the code is easier to maintain.

In the login subscription, the code checks `it != null && (it.data as LoginBean?) != null`. It then casts `it.data as LoginBean` into a local before calling `doLoginSuccess`. If the response's `data` is already typed as a nullable `LoginBean`, which is probably true, both casts add nothing. A plain null check plus Kotlin's smart cast lets me pass `it.data` straight through. That only works if `data` is a stable property the compiler can smart-cast, so I need to confirm how it is declared. If it isn't stable, I would bind it to a local instead.

The behaviour must not change. Login should proceed only when both the response and its data are non-null, and a test should pin exactly that. The `isShowUpdate` KDoc mentions `d0.h`, which tells a reader nothing. I'll describe it as the version saved under "no_normal_update_version". This fits the same cleanup elsewhere: typed `findViewById` calls and inlining `autoDispose`.